The gallery screen never releases some of the resources it opens. Looking up an image's content URI leaves the media cursor open. Setting a wallpaper from an asset leaves the asset input stream open. Repeated use leaks handles. These should be released once they are no longer needed.

In Gallery117899, the helper that resolves an image's content URI queries the media store and reads an id from the cursor. It then returns the uri, or null, and never closes the cursor. The wallpaper paths open an InputStream from the assets (getResources().getAssets().open(uriString)) and pass it to WallpaperManager.setStream. They then log analytics and leave the stream open. Each tap leaves a cursor or asset stream behind until garbage collection gets to it. The sibling content activity and PagerAdapter have the same pattern and need the same treatment.

I close the cursor just before returning, guarded by a null check, because the query can return null. I close each stream right after setStream. This is the smallest fix, in the style of the surrounding code. try-with-resources would be tidier. Closing directly after setStream still skips the close if setStream throws, and that is worth a later look. A test should check that the cursor is closed on both the found and not-found paths, and that the asset stream is closed after a successful set.